The listener helpers in ArchiveManager have names like nProgressStart, nProgressProcess, nProgressFinish and nProgressError. These names are hard to read and do not say what the methods do. The zip extraction loop is similar: it calls each path segment an "attribute" (entryAttributes, entryAttribute, attributeBuilder), though these values are path segments that get mapped to real names. Please rename these so the code reads clearly to whoever maintains it next. Behaviour must not change. Restore and backup should report start, progress, finish and errors exactly as they do now. The small matching cleanup in BusyboxUtils should go in at the same time.

Today ArchiveManager tells its listener what is happening through four private helpers. Each one checks that listener is not null and then forwards the call to onStart, onProgress, onFinish or onError. restoreArchive and backupArchive call the start helper first and the finish helper after their three steps. Both catch blocks call the error helper: with be.getCode() for an ArchiveException, and with 61449 (restore) or 61448 (backup) for any other exception. The progress helper is called from two byte-copy loops, one that writes extracted files and one that writes into the zip stream.

The trouble is only with names. The "nProgress" prefix is unclear, and "Process" is used where "progress" is meant. The listener methods are already named onStart, onProgress, onFinish and onError, so the helpers should match them: notifyStart, notifyProgress, notifyFinish and notifyError. That way the relationship between each helper and its listener method is obvious. I thought about removing the helpers and writing the null check at each call site. That would repeat the same check in ten places for nothing, so I am keeping the helpers as they are and only renaming them.

The extraction loop splits entryName on "/" and skips the first segment. It maps each remaining segment through proguardMap using mapEntryPath and joins the results with "/". For files that are not directories it drops the trailing slash. The result is added either to desPath or to the external directory, based on whether entryName starts with "data". Calling these pieces "attributes" gives the wrong idea. I am renaming them: entrySegments for the split array, realName for a mapped segment, pathBuilder for the builder, and segment for mapEntryPath's parameter. The split, the loop starting at index 1, the deleteCharAt on the last character, and the isInsideDirectory checks against destDirectory and externalDirectory all stay exactly as they are. Renaming the locals does not touch that logic.

One edge case I notice but am not changing: mapEntryPath returns proguardMap.get(segment), so a segment missing from the map becomes the text "null" in the path. That is a separate issue and belongs to another change. All the helpers are private, so every caller is inside this class. I will still search the project for the old names in case some reflective or commented reference exists.

In BusyboxUtils, install declares a generic InputStream and then assigns a local ZipInputStream to it just so the finally block can close it. I am changing the declared variable to ZipInputStream zis, assigning it directly, and closing zis in finally. After that the java.io.InputStream import is no longer used and comes out. Closing works the same as before, and result is still set and returned the same way.

Since nothing changes in behaviour, tests should confirm the event order. A successful restore or backup should call onStart, then onProgress with a processData value that keeps growing, then onFinish. A failing restore should call onError with the ArchiveException's code, or with 61449 for other exceptions; a failing backup with 61448. A null listener must not throw. For extraction, a test with nested entries should check that the mapped paths still resolve to the same files under desPath, and that entries which resolve outside the target directory are still skipped.